The Robolectric test classes each keep private copies of the same small helpers. Every class has its own version for waiting until a given screen is shown, for reading a dialog's message text, for tapping a view on the shown screen and for pressing back, and the copies have already drifted in their signatures. The shell test helpers should offer these once, so that vehicle, inspection, files and other tests can share them and stay consistent.

In ShellTest, shown already walks the support fragment manager and returns the fragment whose menu is visible, but it only takes a MobileMainActivity. message only accepts an AlertDialog. Because of these narrow types, VehicleTest keeps its own await and a message(Dialog), and InspectionTest keeps an await bounded to Fragment. Both awaits wrap ConnectTest.waitFor around shown. I want one await in ShellTest, generic over Class<T> and not bounded to Fragment, so that either caller fits. I also want message to take a plain Dialog, which still accepts AlertDialog, so VehicleTest's dialogs from getLatestDialog work with it. I'm widening shown to FragmentActivity because it only uses getSupportFragmentManager. That lets other FragmentActivity screens use it, and existing calls with MobileMainActivity still compile. I'm adding tap and back too, which click a view on the shown screen or press back and then idle the looper. I put them here and not in a new helper class because the other tests already lean on ShellTest for shown, tapNav and tab.

The callers then drop their private copies and import these helpers statically. In VehicleTest the private await was an instance method that took only the class. It now also needs main passed in, so its call sites probably change shape. await throws InterruptedException, so any caller that doesn't already declare it has to. A test should check that await returns the typed fragment once it shows, and that message reads both AlertDialog and plain Dialog messages.